Calls into the native GZlib bridge are noisy and inconsistent across the app. Some places go through GZlibUtils.syncCall$default with a companion object, opaque flag numbers and explicit nulls, and others call GZlib.syncCall directly. We want every caller to use the plain GZlib.syncCall and GZlib.asyncCall forms with only the arguments that matter, so the call sites read clearly and behave the same as before.

In AppUtils, syncString does a null check on text, then a pointless GZlib.Companion.getClass(), then calls GZlib.syncCall("string", languageCode, text). Two other places, the expiry check and the elapsed-seconds computation, fetch "syncTime" through GZlibUtils.syncCall$default(GZlib.Companion, "syncTime", null, 6). The integer 6 is presumably a bitmask telling the helper which trailing arguments to default. That hides intent and needs the GZlibUtils import. I plan to call GZlib.syncCall("syncTime") directly, drop the Companion touch in syncString, and remove the import. This assumes GZlib exposes static syncCall overloads taking one, two and three string arguments, plus asyncCall overloads with and without the middle argument. Other files need those overloads too, so I still need to confirm they exist and fill in the same defaults the old helper used. Otherwise values such as "syncTime" or "getToken" could quietly change.

The change is meant to keep behavior the same. Long.parseLong still throws on non-numeric output. The elapsed window stays -60 ≤ elapsedSeconds < 61, and integer division still drops partial seconds. Every other caller of the $default helpers (GZservice, SecurityCheckRequest, the activities, GZapp) gets the same rewrite. A test should pin down that syncCall("syncTime") forwards the same arguments as the old defaulted form, and that the expiry comparison against syncTimeMillis does not change.